Server response codes and limits are written as bare numbers all over the presenters and the home activity. The value 1009, meaning the playback no longer exists on the server, is repeated in many callbacks. The success code 0, the 25-character tag limit and the 5 MB upload chunk size are hard-coded in the same way. Readers cannot tell what these numbers mean without a comment, and changing one means hunting down every copy. Each of these values should be defined once under a meaningful name and referenced from every place that uses it, with no change in behaviour.

In the playback detail presenter, three separate response handlers check `response.code == 1009`. When it matches, each one stores `mDeletePlaybackId`, asks `StorageManager` to remove the playback, and calls `showPlaybackNotExist`. Only the first of the three carries a comment explaining what 1009 means. The tag filter truncates any tag longer than 25 characters to its first 25 and sets `mIsTagLengthMore`. The same 1009 check also appears in the search presenter, the list presenter, the home activity and the home activity presenter. Those places also use literal 0 for success and `5*1024*1024` for the upload chunk.

The root problem is meaning that lives only in numbers and scattered comments. The project already has `Constants` in `net.pritator.playbacks.common.util`, so I'll add grouped nested holders to it rather than declaring a private static final in each class. Per-class fields would still duplicate the server contract across files. I'll use an error-code group with a not-found code and a success code, a general group with the maximum tag length, and a recorder group with the chunk size. Each file then imports `Constants` and compares against those names. I'll keep the constants as compile-time int values so that the `==` and `!=` comparisons and the `substring` bound behave exactly as they do now.

Care is needed to preserve behaviour exactly. The tag check is a strict `>` followed by `substring(0, limit)` on the trimmed tag, and both uses must read the same constant. One odd case stays as it is: a tag that is over the limit before trimming but shorter once trimmed would make `substring` throw. Pinning that down is a separate fix and is not part of this cleanup. In the home activity, the 1009 check also requires status "404", and that extra condition stays. The chunk constant must equal 5*1024*1024, and the success code must be 0.

Tests should confirm that the constants hold 1009, 0, 25 and 5 MB. They should check that a 1009 response still leads to local removal and the not-exist message, and that other codes do not. For tags, a 26-character tag should be cut to 25 with the flag set, while a 25-character tag should stay whole and leave the flag unset.